The navigation gauge constructors and accessors use misleading names. A parameter called "variant" or "mode" is passed on as the rotary widget's animation duration, and a "source type" or "mode" accessor actually returns the receiver index. Rename these so the names say what the values are, without changing behaviour.

AdfGauge takes an int named variant and passes it into NavGaugeBase, which passes it on to RotaryWidget in the slot that is really a duration. When the knob turns, onRotate reports the heading through listener.setMode2(getSourceType(), ...). getSourceType only returns source.getIndex(), the ADF selector index given at construction. Nothing is broken, but anyone reading the code would think a variant or source type is in play. The VOR side has the same problem: getMode returns the state index, and HsiGauge passes offsetRange and offsetPitchQuarter into slots that mean duration and nav index.

I'm doing a pure rename and leaving behaviour alone. The constructor parameter becomes duration, and the base accessor becomes getAdfIndex, to sit alongside getNavIndex on the VOR base. The values and call order stay the same, including the 302x302 size and the 0..360 range. Every subclass and every caller of the old accessor names has to be updated together. Probably the code that constructs these gauges should be checked too, to make sure it passes a duration in that position. A test should confirm that rotating sends setMode2 the constructed index and the same normalized heading as before.